Opening the favourites practice setup always starts on today's learned words, even when the user picked a different practice scope last time. Users want the setup screen to reopen on the scope they used before, so they don't have to reselect it every time. If nothing sensible was saved, keep starting from today's words.

Right now PracticeSetupScreen chooses its initial scope from the selection type alone. A LockedScope maps to PracticeScope.favorites, and everything else, including the DefaultScope that the caller in ComposeLambda2 passes, maps to PracticeScope.todayLearned. The last choice is never consulted. I'm adding a LastUsedScope selection object and switching the caller to pass it. When the screen receives that object, it reads the "favorite_practice_last_scope" string from UserPrefs and matches it against each PracticeScope's key. I'm matching by key instead of by enum name so a renamed constant doesn't silently break stored values.

The todayLearned default has to stay in place as the fallback. A missing or stale key that names no scope just leaves initial unchanged. The key is compared with candidate.key.equals(saved), so a null saved value is fine as long as no key is null, which still needs a look. Probably something else writes this pref when the user picks a scope; I should confirm that. Tests should pin down three cases: a saved key restores its scope, an unknown key falls back to todayLearned, and a LockedScope still opens on favorites.